The cheque printer service and its simulator misbehave in three cases. Printing text that holds a character of several bytes, such as "€ 12,50", loses the end of the line, because the text is cut short before it reaches the printer. Enabling the device without claiming it first does not fail cleanly with a not-claimed error. And the simulator hangs when a write ends in a lone ESC whose parameters come later. Printing should send the whole text, enabling an unclaimed device should report JPOS_E_NOTCLAIMED, and the simulator should never block on a partial command.

Both slip print methods size the buffer by data.length() and copy data.length() bytes from data.getBytes(). The code itself notes that this assumes one byte per character in the default charset. When the charset encodes € as more than one byte, the count of characters is smaller than the count of bytes, so the tail of the encoded text is dropped. I will encode once into a local array and use its length both to size the buffer (plus 3 for the ESC ! style prefix after a font change) and to copy. That keeps the existing framing and is simpler than working out the width of each character. I make the same fix in both print methods, because they share the pattern.

setDeviceEnabled(true) probes the printer over serialIO, which exists only while the device is claimed. Enabling while unclaimed therefore probably fails on a missing port and does not give a proper JposException. Checking the claim state before enabling gives JPOS_E_NOTCLAIMED. Disabling needs no such check. In the read handler I also copy powerCheckThread into a local variable before testing it and interrupting it. Otherwise the probe thread could clear the field between the null check and the interrupt() call.

In ChequedrukkerSimulator, the ESC handling skips command bytes even when their parameter is missing, but skips nothing for an ESC with no byte after it. A buffer that ends in a bare ESC consumes nothing, so the parse loop probably never advances. I will skip the lone ESC, just as command bytes whose parameter is missing are already dropped. The tests should pin down three things: the not-claimed error code after release, that the printer window text ends with " 12,50" after printing the euro line, and that a write of 'E' followed by ESC to a fresh simulator port returns within a bounded wait.